The activities are full of redundant casts on findViewById results and opaque parameter names such as `i`, `v` and `i1` in the guide pager listener. This makes the code harder to read and maintain. I want the guide screen, like the other screens, to use plain findViewById assignments and descriptive callback parameter names, with no change in behaviour.

Right now the guide screen wraps the enter button lookup in an explicit ImageView cast. The generic findViewById already infers the target type, so the cast is noise. The ViewPager.OnPageChangeListener callbacks use names like `i`, `v`, `i1`, which hide what each value means. onPageSelected compares `i` against `pageImages.length-1` to show or hide the enter button. The existing comment there already talks about pages and an index, so the code should use plain words too. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, following the interface's own naming. I am keeping the logic exactly as it is. The button still becomes visible only on the last page and is GONE otherwise, and the first page's state still comes from the layout.

The same cleanup goes across the other activities, because leaving half the code base on the old style would be inconsistent. Removing the cast is purely a compile-time change and depends on the generic findViewById being available, which the other files already rely on. A test should check that the enter button appears only when the last page is selected and is hidden on every earlier one.